The call controller's field for the invite-lock timeout is called enterRoomTimeoutTask, but it holds an InviteLockTimeoutTask: the -24 case where an invite lock taken in state 20 is never answered. That name suggests it guards entering the room, which is misleading next to enterRoomFailTask, and it makes the invite flow harder to follow and to debug. The field's name should match what it guards. Behaviour must stay exactly the same.

Right now RtcCallController exposes a public Runnable named enterRoomTimeoutTask, built as new InviteLockTimeoutTask(this). Its doc comment already says it is the -24 case: the invite lock taken in state 20 was never answered. CallInviteHandler posts it with a 5000 ms delay when it moves to state 20 in startInvited(). The controller cancels it in three places: in attachSession() on the path that goes to state 21, in the cleanup block that also cancels callLockTimeoutTask and billingWaitTimeoutTask, and on case 41 when the caller cancels while still in state 20. None of this has to do with entering a room, so the name misleads anyone reading it beside enterRoomFailTask.

I am renaming the field to inviteLockTimeoutTask so that it matches its class and its comment. I am not changing which Runnable is used, or the delays or states, so this stays a pure rename. The field is public and Kotlin code reaches it as calling.enterRoomTimeoutTask, so CallInviteHandler's postDelayed call has to change with it. Other code that references the old name probably needs a search too. Any leftover reference would fail to compile, so nothing can silently miss it.

The edge case that matters is that postDelayed and every removeCallbacks call must refer to the same field instance. Otherwise the 5 s timeout would fire after an answer or a cancel. A test should check this: post the invite at state 20, then attach or cancel before 5 s, and confirm the timeout never runs. It should also check that an unanswered invite still triggers the timeout after 5 s.